The doodle screen misbehaves in two situations. When it opens with no template, because the type is unknown or the position is -1, it should not break. It should wait for a template picked from the sheet. Tapping the pen first should show a "请先选择模板！" prompt, and picking an item should then show that template. When a save fails, for example because the save location cannot be written, the loading indicator should close, a "保存失败！" message should appear, and the screen should stay open so the drawing is not lost.

Today the screen probably assumes the start position always points at a real template of the given type. An unknown type or a position of -1 then probably indexes past the list or leaves the canvas in a half-set state, and tapping the pen tries to draw on nothing. The save path is probably just as trusting. If writing the bitmap throws, the loading dialog likely stays up, or the error escapes the background work, and the user never learns the save failed. The photo-save screen has the same gap, and it is getting a try/catch that shows "保存失败" and stays open. The doodle screen should behave the same way, using its own "保存失败！" dialog wording.

The fix belongs in the screen itself rather than in the callers. Callers pass whatever type and position they have, and the screen has to cope with "no template yet." Until a template is chosen, the pen should show the prompt dialog instead of enabling drawing. Choosing a sheet item should set the template through the same path a valid start uses. On a failed save, I catch the error, close the loading dialog, show the failure dialog, and neither set a result nor finish.

For the tests, I let the test helper take a type so it can open an unknown type, then open with -1. That test pins down three things: nothing crashes, the pen shows the prompt, and picking item 2 shows template 2. For the failed save, I replace the save directory with a plain file, draw a stroke, and press save. The test then waits for the "保存失败！" dialog and asserts the activity is not finishing.